Adding an exercise from the workout editor should work from the home dashboard as well as the start screen. The editor's panel is being renamed across the app, and its rest field is being renamed too. The updater that appends an exercise and clears the editor fields must follow those names. Otherwise the dashboard's new add-exercise action cannot use it, and the code will not compile against the renamed state.

WorkoutPanelUpdater has two branches. In the first, it clears the typed fields and appends the exercise to the list. In the second, it casts the value to StartScreenState, takes `panelState`, clears the name, sets, reps and weight, resets `exerciseRestSeconds` to 30, and puts the new exercise at the front of the list. The panel on StartScreenState is becoming `parameterPanelState`, and the rest field is becoming `exerciseRestDuration`. The dashboard's click action for kind 7 builds an Exercise from `exerciseRestDuration` and passes it to this updater with kind 0. So the old names no longer resolve.

I will only rename here and keep the behaviour the same: the clearing of fields, the reset to 30, append in one branch and prepend in the other. Renaming avoids aliases that keep the old names alive. ParameterPanelStateUpdater and HomeStateUpdater get the same rename, and the panel's other call sites probably do too; these still need checking. Tests should pin down that both branches clear all four fields, reset rest to 30, and keep the order of the list.